The diplomacy management list's click handlers check the row position against a bare -1 to tell whether the row is still present. So does the countries list in the orders screen. A reader has to know that -1 means "no position" in RecyclerView. The stale-row checks should say what they mean through the framework's named sentinel, and the explanatory comment should match. This keeps the code readable and uniform across adapters.

In DiplomacyManageAdapter, three click listeners do the same thing before acting: the emblem, the embassy and the treaty listener. Each compares holder.getAdapterPosition() to the literal -1. If the position is valid, the handler looks up the country and calls the listener. In every case it then calls delayedReset(), so the one-click guard is released either way. A comment above the first check spells out that -1 is RecyclerView's NO_POSITION. Part of that comment exists only because the literal is opaque.

I will compare against RecyclerView.NO_POSITION directly and trim the comment so it no longer restates the numeric value. The constant is -1, so behaviour does not change. A click on a row that was removed or rebound is still dropped, and the guard is still reset. I am not switching to getBindingAdapterPosition or reworking the guard; this is purely about naming. CountriesAdapter uses the same magic number in its bind guard and in its click-time check, so it needs the same substitution to stay consistent. Its comment, which still mentions -1, probably needs a look too. No existing test should change meaning. A useful test would show that a click after the row is removed calls neither countryClicked nor embassyClicked, but still resets the guard.